Choosing "close" (不开启) on the timing switch screen does not reliably report back to the settings screen, so its timer label may not show "不开启" afterwards. Closing the timer should return the current choice like every other option, with "不开启" as the value when nothing has been saved yet.

In TimingSwitchActivity's click listener, the close_layout branch calls finish() on the context cast to Activity and then breaks. The comment says it goes on to onFinish like the other branches. But the activity is already finishing before onFinish probably sets the result, so the close choice may never reach the caller. The fix is to make close_layout do nothing but break and let onFinish do the work. Adding a setResult call inside the branch would duplicate onFinish's logic. Once the direct finish() is gone, the Activity import is no longer used and goes too.

There is a second case. playState is read with an empty-string default, so when nothing has been saved, closing sends back "" and the label ends up blank. I change the default to "不开启" to match what the close option means. I also reword the comment to say that onFinish sets the result before it closes the screen. The test opens SettingsActivity2 fresh, picks close_layout, and checks that the timeing text is still "不开启". It then picks a real timer to confirm that normal choices still update the label and checkNum.